The search filter in the receive-manifest list adapter writes to the shared filtered list from the filter's background thread, while the RecyclerView may be reading it on the main thread. The displayed list should only change on the main thread, so that typing quickly into search cannot cause glitches or crashes.

Right now performFiltering assigns mfiltered_list in both branches. For an empty query it points it back at selected_list. Otherwise it builds filteredList and assigns that. Then it wraps mfiltered_list in FilterResults. performFiltering runs on the Filter's worker thread. According to the existing comment, publishResults later sets mfiltered_list again on the main thread. In between, the adapter's getItemCount and onBindViewHolder can see a list that changed without notifyDataSetChanged having run. That is a data race and a likely source of inconsistency exceptions in the RecyclerView.

The simplest fix is to keep the worker thread pure. I'll compute the outcome into a local variable and return it through FilterResults.values, so only publishResults touches the field. Adding locks would be the wrong tool when Filter already hands results across threads. The comment about the worker-thread assignment has to be updated. publishResults still needs a look to confirm it reads from filterResults.values and notifies. A test should pin down that mfiltered_list is unchanged after performFiltering and before publishing, for both the empty and non-empty query.